In the output-loading worker, the local variable holding the output settings read back from the device is called `sendData`, though it is never sent anywhere. That misleads anyone reading or debugging the load path. I want it renamed to say what it actually holds, as part of a wider cleanup of misleading local names, with no change in behaviour.

In `LoadOutputsThread` a local string is filled with `actionController.receivedData`. That happens either after `MasterGetAllOutputSettings` when `output == -1`, or after `GetOutPutSettings` for a single output. In the single-output case, the output number and the length of the received data are prefixed in hex through `Misc.a2b_hex`. In demo mode the string is left empty. The result is then passed to `worker.grepOutputSettings`. Calling it `sendData` suggests an outgoing command buffer, but it is the device's answer carrying output settings, so I'm renaming it to `outputSettings`.

This is a pure rename inside one method. I keep the variable's declaration, all its assignments and the argument to `grepOutputSettings` consistent. The demo-mode empty string, the prefixing format and the call order stay exactly as they are. The same sweep renames similarly misleading locals elsewhere: `bootloaderActive` becomes `bootloaderVersion`, `bais` becomes `baos`, and the inverted `min` in the `max` helpers is fixed. The `min` and `max` helpers also swap their literals for `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. No new test is needed beyond confirming that the build compiles and that loading outputs, single and all, still yields the same parsed settings.